The static accessor that hands the fragment's asset to its anonymous callbacks has an unclear name, getAsset2, with a stray numeric suffix. It should read plainly like an ordinary getter, so callers are easier to follow and to maintain.

AssetOptionsDialogFragment exposes static accessors that take the instance explicitly, so its anonymous callbacks can read fragment state through them. The one for the asset is named getAsset2 and simply returns instance.asset. The "2" suffix is unclear and suggests a second variant that does not seem to exist. One caller is the Callable that decrypts the password through assetService.decryptPassword. If decryption throws, it posts DEBUG_ASSET_DECRYPTION_FAILED and returns an empty string. That behaviour is unaffected.

I am renaming the accessor to getAsset and updating the decryption callable to call it. The body stays the same. Before renaming, I need to confirm that no other getAsset with a matching single-argument signature exists in the class, which would cause a clash. I also need to search the project for any remaining getAsset2 references, since the method is public static. A compile is the main check. An existing test of the decryption failure path returning "" should still pass.